When the app runs on a plain JVM host instead of a device, ARouter initialisation does not work: its route groups come from scanning the APK's dex files, and there are none. ARouter's own built-in group must be available when init runs, so that startup and routing behave as they do on Android.

Today BaseApp calls ARouter.init first and only afterwards registers the "arouter" group through ARouter.getInstance().addRouteGroup. The comment says why: on a JVM host there is no APK to scan. But init looks up ARouter's own services while it runs, and those live in that same group. So at that moment the group is still missing and the lookup probably fails. Registering after init comes too late. I need the group in place before init. ARouter.getInstance() probably needs an initialised ARouter, so I go through LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) instead and call it before ARouter.init.

That method declares several ReflectiveOperationException subclasses. Without the group the app cannot start, so I wrap it in an IllegalStateException and keep the cause, rather than swallowing it. On a real device, scanning may find the same group again. Whether a duplicate group is harmless there still needs a look.

The test harness also has to make libraries see Android, which it does by setting java.vm.name to Dalvik. A test should pin down that app startup on the JVM host finishes ARouter init without error, and that ARouter's built-in services can be resolved afterwards.